The nickname field in Settings should hold at most 12 characters, but the limit looks at the field's length before an edit. A paste can push it past 12, and replacing a selection in a full field is refused. Enter should do exactly what the OK button does, once per press; today it acts on both key down and key up.

The input filter returns "" once `nicknameInput.length()` is 12 or more. That is the length before the edit. At 11 characters, an insert of any size still goes through. A full field also refuses a replacement, even though the result would still fit. The filter already receives `dest`, `dstart`, `dend`, `start` and `end`, so I can compute the length after the edit: the current length, minus the replaced range, plus the inserted range. I reject only when that exceeds 12. Deletes and same-size replacements then pass, and a 12-character name can still be entered in full.

The Enter listener never checks `event.getAction()`, so `checkNickname` and the keyboard hide run on both key down and key up. It also takes its own path rather than the button's. I want Enter to call `nicknameOkListener.onClick` on key down only. It should still consume key up, so the key does nothing else. Whether the OK listener hides the keyboard itself still needs a look.

Tests should pin these down. Pressing Enter down and then up with a rejected name (such as "SuperAdmin") or an empty name leaves the stored name unchanged. A 12-character field takes no further append. Such a name saves through OK and comes back when the screen is reopened.